In the HomeViewModel logout path, the local variable holding the FCM repository is named `repition`. The name is unclear and reads like a typo, which makes the unsubscribe step harder to follow. It should get a descriptive name so the code reads plainly, with no change in behaviour.

`logOff` runs on `Dispatchers.IO`. It builds a `NexoUserRepository`, builds an `FCMRepository` over an `FCMService`, and sends an `FCMBody` holding only the current user's token to `Unsubscribe`. It then removes the user and ends the session. The only problem is the name `repition`. It says nothing about what it holds, and it is easy to confuse with the user repository a line above. I'm renaming it to `fcmRepository`, which matches the type and sits naturally beside `nexoUserRepository`. This fits the same cleanup elsewhere, such as `p0` becoming `view` and `retrofitBuilder` becoming `endpoints`.

The variable is local, so only its declaration and the single use in `Unsubscribe(...)` change. The call order, the callbacks and the `!!` on `GetCurrentUser` stay exactly as they are. No test needs to change. The existing logout behaviour, which unsubscribes, removes the user and ends the session, should keep passing as before.